The Route2 getter isActive actually carries an order's archived state: the GraphQL model returns isArchived through it, and callers map a true value to the archive filter. The getter should be named for what it means, so implementers and callers stop misreading it as "active".

Today Route2 declares isActive(), but everything that feeds or reads it treats it as "archived". OrderGqlModel returns its isArchived field from isActive(). OrderViewBinder passes isActive into an isArchived parameter. TicketsBinder and OrderReactionMapper pick the Archive filter or ArchiveContent when it is true. In Order, the paid constructor field backs isActive(), pairing by position. So the semantics are right and only the name is misleading. I'll rename the interface method to isArchived() rather than flip meanings or add a second accessor, because a rename keeps behaviour identical.

Every Route2 implementer has to follow: Order's override and its copy constructor, which reads other.isActive, plus PreviewOrder, OrderGqlModel and the anonymous object in OrdersScreen. The class doc that maps paid to isActive also needs the new name. OrdersRender still has a UI parameter called isActive. I'll feed it from isArchived() for now, but that naming probably deserves a look too. A test should pin down that the copy constructor carries paid through to isArchived() unchanged.